The GCM request objects each hard-code the same notifications push endpoint as their base URL. This makes the address easy to get out of step and tedious to change. The goal is for all of them to take the endpoint from one shared place, so that a single edit updates every request.

Right now getBaseUrl in RemoveSubscriptionsGCMRequestObject returns a literal HTTPS push URL. The sibling request objects return the same string: retrieve device, update, and retrieve subscriptions. Copies like this are how one request ends up pointing somewhere different from the rest after a partial edit. The package already has a GcmServices class in the network package, so I am putting the endpoint there as NOTIFICATION_SERVICES_BUS_HTTPS and referencing it everywhere. I am not pushing getBaseUrl down into GcmRequestObject. Some request types may legitimately use another host, and an explicit per-class reference keeps that open.

The value has to stay byte-for-byte the same, including having no trailing slash, because each web service name starts with a slash. While in the sibling classes I can fix three other problems. The retrieve-subscriptions path has a doubled slash. Its service origin is wrong: it returns RetrieveDeviceInSapo where it should be GetSubscriptions. The update request also never sets its request code. A test should check that every request's full URL still resolves to the expected endpoint plus path.